The message center screen drives its pull-to-refresh list through a handful of SmartRefreshLayout calls with unclear one-letter names (a, e, m, h, g) and a listener type e whose callbacks are just a and b, imported from packages layout.a and layout.d. Nobody can tell which call enables load-more, which starts it and which ends it without digging into the library. I want this screen, like the other list screens using the same widget, to work against the library's documented, readable API. Paging must behave the same: auto load-more at start, refresh from page one, and load-more until the last page.

Right now MessageCenterActivity registers refreshListener with smartrefreshlayout.a(...), turns loading-more on with e(true) and starts it with m(). initToolbar ends both states with h() and g(), and setLoadMoreEnabled passes its flag to e(...). The listener implements e with two methods taking an l. The in-code comments tell me what they do: a loads the next page while pageNum < pages, and b is the refresh that sets refreshing = true before fetching page one again. The names say nothing, so every reader has to work out the mapping from those comments.

I'll map each call to its descriptive counterpart on SmartRefreshLayout: setOnRefreshLoadMoreListener, setEnableLoadMore, autoLoadMore, finishLoadMore and finishRefresh. The listener becomes OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout. The order matters. a has to become onLoadMore and b has to become onRefresh, or pulling down would page forward and paging would reset the list. Call order in initToolbar and in setup stays the same, so the first load is still started automatically. Unlike the contacts search and department screens, this one never disables refresh, so I add no setEnableRefresh(false) here; pull-to-refresh stays on.

The same swap has to happen in every other screen that uses this widget, because they all depend on the same imports and listener type. A partial migration would leave mixed imports. It probably also needs a check that the declared library version exposes these public names. A test should check three things. Opening the screen fires onLoadMore once. A pull-down fires onRefresh with refreshing set before the request. When pageNum reaches pages, load-more only finishes both states and sends no request.